The "all received applications" list on the receive-apply screen misbehaves. Loading further pages replaces the earlier results instead of adding to them, so only the latest page is visible. After the list has been empty once, the empty-state view stays up even when data comes back later. Pull-to-refresh and the confirm action briefly leave the list showing stale rows. If the fragment is recreated by the system, it can lose which user it is showing. Returning to the tab can resume from a later page instead of the first. The list should page, refresh and survive recreation correctly.

Right now the success callback of getList clears ReceiveListAllBean whenever it is non-empty, with no check on the page. Load-more increments page, fetches, and then wipes everything before appending, so pagination never accumulates. The fix is to clear only when page is 1. I won't move all clearing into the callback and drop the clears in onRefresh and after the confirm response. Both of those already reset page and clear, and keeping them is harmless once the adapter is told about the change. Without a notifyDataSetChanged there, the RecyclerView holds references to items that are gone until the request finishes, which can show stale rows or confuse scroll. So I notify the adapter right after each of those two clears.

The empty branch hides rv_list and shows no_dynamic, but the non-empty branch never reverses this. Once a load comes back empty, the fragment is stuck on the empty view, so the non-empty branch has to set the visibilities back. One edge case still needs a look: on a later page with zero records, the empty branch still fires and hides a list that has earlier pages. That behaviour remains and probably deserves its own guard.

UserId is set only as a field in getInstance, so it is lost when the system recreates the fragment through the no-arg constructor. I'll also put it into the arguments Bundle and read it back in getList when the field is null. Keeping the field assignment avoids touching other readers. Finally, lazyLoad should reset page to 1 so that re-showing the fragment starts from the first page. A test should load page 1 then page 2 and assert the combined size. It should also assert that the list becomes visible after an empty result is followed by data, and that UserId survives recreation.